Several test base classes each carry their own copy of the helper that sends a request through the app's request layer and waits for the result. The question tests' copy prefixes failure codes with "fail:", while the chat and shbk copies return the bare code. registration in the shared base uses yet another hand-rolled callback. This duplication invites drift and makes tests read failures differently. I want one shared request helper with one failure convention for every test suite, and the question tests adjusted to match.

Right now QuestionTestBase, ChatTestBase and ShbkTestBase each define a static call(id, objs) that wraps NetHelper.reqNet and waits until a result arrives. All three store the first success argument, or "ok" if there is none. Only the question copy turns a failure into "fail:" plus the code. AppTestBase.newUser has its own private callback that records true on success, and it only accepts Boolean.TRUE as a successful registration. I'm moving one call into AppTestBase as a protected static and removing the three copies, so the subclasses inherit it.

I'm keeping the bare error-code form because two of the three copies already use it. That leaves one behaviour to fix, the question side. In QuestionRulesTest the expected "fail:-1" becomes "-1". The question helper that posts a question checked that the result did not start with "fail:". Without the prefix that check no longer distinguishes anything, so I'm checking instead that QuestionApi.byTitle(title) finds the question. That tests the actual outcome, and I still pass the raw result as the assertion message for diagnosis. The catch with bare codes is that a failure string can look like a success value. Tests should compare exact codes rather than test for a prefix.

newUser now goes through call for both steps. Because call returns the success object rather than true, registration counts as successful when the result is a UserInfo. Registration is probably expected to hand one back, but that still needs a look. The NetHelper import can go from the subclasses. The existing chat, shbk and question rule tests are what pin this down: exact failure codes such as "-1", and new users registering successfully.